Many UI tests repeat the same three lines: wait for the confirmation sheet tagged "DFS_DIALOG_FRAGMENT" to appear, cast it to a DialogFragment, then use it. This duplication is noisy and easy to get subtly wrong. Each test should fetch the sheet in one readable call.

Today DmoTest.confirm, like several sibling tests (DpoTest, DsoInfoTest, B2bTest, DpoRedeemTest, AgentDmoTest, CashAcknowledgementTest, PeoplesDetailsTest), holds the sheet in a one-element DialogFragment array. It polls with waitTicking, or waitFor in PeoplesDetailsTest, until findFragmentByTag("DFS_DIALOG_FRAGMENT") on the activity's support fragment manager returns non-null, then clicks action_positive_view. The array exists only because a lambda can't assign a local. I'll replace all of that with a single sheet(activity) helper that returns the DialogFragment. Since every test extends StandInServer, that is probably where it belongs, next to waitTicking.

One point needs care. PeoplesDetailsTest waits with waitFor rather than waitTicking, so I need to check whether the helper's wait behaves the same way there. Tests that use the sheet twice, reading message_view before clicking, can keep the result in a local. Once the array goes, DmoTest and most of the others no longer need the DialogFragment import. Behaviour should stay the same, so the existing tests passing unchanged is the check.